The file list adapter, like other adapters and holders in the app, loads icon thumbnails through an image-loading class reachable only under an unclear name (f_2, with a one-letter method a). The call sites are hard to read and maintain. The thumbnails for images, videos and APKs should go through the image loading library's readable public API, and they should behave exactly as they do today.

In the getView path of FileListAdapter, the icon for an existing file is chosen by MIME type. Images and videos get a "file://" URI and APKs an "apk://" URI, and each is passed to f_2.a().a(uri, iconView). Audio and text files use fixed drawables. The f_2 class and its single-letter method say nothing about what they do. The other adapters use the same calls, so this is a project-wide rename and not a local fix. I'm pointing every caller at the library's own ImageLoader.getInstance().displayImage(...).

In this file only the import and the three two-argument calls change. The URI schemes and the MIME branching stay the same. I could keep a thin local wrapper around the old name, but that would leave the unclear name in place. Other files need the sized overloads with ImageSize and the full overload with ImageViewAware, and those need a check that the arguments map over correctly. The "apk://" scheme probably depends on a custom downloader registered in the loader configuration, so I still need to confirm that. A test should check that image, video and APK icons still load and that audio and text files keep their drawables.